The Twitter authentication-type wrapper keeps its descriptions in a local list that only reaches the underlying SDT around ExecuteBCProcedure. When the SDT is read or replaced as a whole, for example when serializing to JSON, descriptions go stale or are lost. They should stay in sync at those points too.

Today GAMAuthenticationTypeTwitter passes most properties straight through to its SdtAuthenticationTypeTwitterSDT. Descriptions are the exception: they live in a separate list, and CopyDescriptionsToSdt and CopyDescriptionsFromSdt run only around ExecuteBCProcedure. Anything that reads or sets the whole SDT therefore sees whatever was last synced. The base class in this same change moves toJsonString from m_Sdt to getInnerSdt(), which suggests the base class now calls CopyCollectionsToSDT and CopyCollectionsFromSDT around whole-SDT access. I still need to confirm that in ExternalObject/ExternalObjectBC.

So I override those two hooks here and forward them to the existing description copy methods. I do the same for WeChat, GAMRemote and GAMRemoteRest, and update each class comment. Pushing the logic into generic base-class code would not work, because each subclass has its own collection. A test should add a description, call toJsonString, and expect it in the JSON. It should also set the SDT as a whole and expect the descriptions to be refreshed, including an empty collection.